Automatic backup misbehaves with the cloud. If I turn on the Dropbox switch in the automatic backup section and sign in from there, the link is not kept, so later automatic backups never reach Dropbox. Only signing in through the manual Dropbox backup button works. The background service also tries cloud uploads without checking the network, and it ignores the setting that limits uploads to Wi‑Fi. Signing in from the auto-backup switch should keep the account linked. Automatic cloud uploads should wait until a network is available and, when Wi‑Fi only is chosen, until Wi‑Fi is connected.

Today the only place the returned Dropbox token is picked up is `onResume`, and it calls `initDropboxSession` only while `awaitingDropboxBackup` or `awaitingDropboxRestore` is set. A sign-in started from `onAllowAutoBackupDropBoxClick` sets neither, so the token is dropped. I'll call `initDropboxSession` on every resume and keep the pending-action logic as it is. The service's `backup()` returns early only when neither target is linked. I'll also make it return when `Utils.isNetworkAvailable` is false, or when the `k63` Wi‑Fi-only plan (default true) is on and Wi‑Fi is not connected.

The existing test `serviceUploadsToDriveAndDropboxWhenOn` hides the first bug. It writes the Dropbox token straight into the `dropbox-sample` preferences and sets `b46` by hand, so it never goes through the sign-in path. I'll rewrite it to open the screen, tap the auto-backup Dropbox switch, and complete sign-in the way a user would. I'll pull the fake-`AuthActivity.result` plus pause/resume steps into a `signInToDropbox` helper and reuse it in the manual Dropbox test too. Drive still gets its `b47` token and `b48` flag through prefs, since that path isn't in question here.

The test should check both gates. First I start the service while the screen is probably not on Wi‑Fi (`Host.open` is used, not `openOnWifi`). After a short wait, the cloud backup directory from `AppConfig.getCloudBackupDir` must not exist, because `collect` is never reached. Then I switch to Wi‑Fi with `Host.network`. The first run probably still recorded `last_auto_backup`, so I clear it to make a backup due again. A second start must then upload to both Drive and Dropbox; I'll wait until each shows two files. The sleep is a crude wait for "nothing happened", so I'll keep it short.